In the home list's hot promotion, which scrolls sideways, the cards are raised, and a card's match info can end up drawn underneath the raised card background, where it cannot be seen. The match info has to be drawn above the card. The home browsing test should also fail if that layering breaks again, so the problem does not come back unnoticed.

Today the browse test checks that the hot promotion shows at least two hot draw names and no others, and that the live row count matches. It says nothing about how a card is stacked. The promo card's background (R.id.promoBackground) is raised, so it probably has elevation. A sibling with a lower Z is drawn beneath it, which hides the match info container. The fix in the item layout probably gives the info container an elevation or translationZ at least as high as the background's. That needs a look in the layout file.

For the test, I want the first promoBackground that is actually shown, not just any view with that id. The RecyclerView recycles views and may keep ones that are not visible. So I add a small recursive helper that walks the list and returns the first shown view with a given id. From that card's parent I look up list_item_oddset_match_info_container. I then assert two things: the container shares the card's parent, since Z ordering only matters among siblings, and its getZ() is at least the card's getZ(). Equal values are fine, because among siblings at the same Z, drawing order decides.